In the settings screen, simple strings such as the "MB" memory summary and the shared-preferences store name are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. A local variable is also named `mMaxMemory` as if it were a field. The code should read plainly and say the same things, with no change in what the user sees or in which preferences get written.

Right now `Settings` reads `Utility.getMaxHeapMemory()` into a local called `mMaxMemory`. The `m` prefix is the field convention, so the name suggests a member that does not exist. It then shows that value as the summary via a StringBuilder wrapping `String.valueOf`. It compares the same value against `heapMemoryRequired`. Below that threshold it disables the phase-lookup option and opens shared preferences under the package name plus "_preferences", again through a StringBuilder chain. Nothing is broken. It is just noisy for single concatenations where the compiler produces equivalent code from `+`.

I'll rename the local to `maxHeapMemory` and use plain concatenation. `maxHeapMemory + "MB"` still gives "64MB" for 64. The store name stays package name plus "_preferences", so it matches what the preference screen writes to. The `<` comparison and the forced-false write keep the same logic. `String.valueOf` on a long and implicit long-to-string conversion give identical text. I'm keeping the local-variable form rather than inlining calls, because the value is used twice. The same StringBuilder pattern appears in `BaseSettings`, `DBHelper` and `ZippedStringMap`, so I'll clean those up too. A test should check that the summary is the heap number followed by "MB", and that the setting is disabled and stored as false just below the threshold but not at it.